The platform class in kotlin.g.b is called `wb`, a name that says nothing about what it is. Callers such as the random-source test and the Java `Main` entry point construct it to get a random source. It should carry a descriptive name, `JdkPlatform`, so call sites read clearly.

Right now both the Kotlin test and the Java `Main` build `wb()` and call `random()` on it. The test checks that the result is a `Ba` and that `next(3, 7)` lands in 3..6. It also calls the static-style `wb.g()` and expects four null entries. The class name is unclear and gives a reader no hint that it is the JDK-backed platform. I am renaming the class rather than adding a wrapper or alias. A second name for the same thing would keep the opaque one alive.

The rename touches every reference: imports, constructor calls and the companion or static `g()` access. Both the Kotlin and Java callers need the same import change. Other references elsewhere in the project probably exist too and still need a search. Behaviour must not move. The existing tests already cover it: the `Ba` type check, the range bound and the four-empty-entries initialiser. They only need retargeting to the new name.